The college picker test on the profile screen does not catch two regressions. First, the screen can show the "No data found" placeholder even when colleges have loaded. Second, the secondary button on the add-college sheet can stay visible after it is tapped. Both problems can slip through today. The test should fail if either one appears, so users never see a false empty state or a stale button.

The test opens the college screen by clicking the second basics row and idling the session. It then gets the CollegeFragment from the my_profile_view_container, taps submit, and works with the add-college sheet. After the sheet's secondaryButton is tapped, the test only checks that bottomContainer is VISIBLE. Nothing checks that the button itself went away. Nothing checks that the list screen stopped showing its empty placeholder once data arrived. The app keeps the "No data found" text for an empty answer, so it should not be shown when colleges come back. A regression there would go unnoticed.

To check the placeholder, I plan to use AppStart.describe on the fragment's activity and assert that the result does not contain "No data found". I pass the described text as the failure message so a failure shows what was actually on screen. I still need to confirm that describe reflects only visible text and not hidden views. Otherwise the assertion could fail even when the placeholder is correctly hidden.

For the sheet, I would rather check isShown than visibility. isShown fails if the button or any of its parents is hidden, which is the right thing to pin down here. This requires importing AppStart and assertFalse.